Journal ancestor mapping assumes every journal ancestor is an AbstractNDA and casts it to get the name. Any other ancestor type fails with a ClassCastException. The journal name should be resolved from the ancestor directly, so indexing doesn't break on such ancestors.

Right now JournalAncestorMapper handles a matching ancestor by building an SJournalDescendantInfo. It fills the journal name by casting the YAncestor to AbstractNDA and passing it to YContributorUtils.getDefaultName. The comment in that code says it outright: any other type throws ClassCastException. The cast exists only because the name lookup wants that type. So the fix belongs in the lookup. I want YContributorUtils.getDefaultName to accept the ancestor itself, which means that utility needs a look and probably needs changing. Guarding with instanceof and skipping the name would quietly drop journal names from the index.

The Publisher, ScientificEntity and ScientificInstitution mappers use the same cast. They should all move together, and the AbstractNDA import goes away in each. YElementPublisherView casts before calling its own defaultName too, so that gets tidied at the same time. The journal name still feeds both the info object and addAncestorName. A test should pass a handled journal ancestor that is not an AbstractNDA. It should then assert that the name and identity land on the info and that the ancestor names contain the name.